Releasing a repeat-click button behaves wrongly. A quick tap released over the actor should count as exactly one repeat at speed 1. A press that has already fired repeats should not get an extra one on release. Cancelled presses and releases off the actor should count nothing.

In touchUp, the extra onRepeat(item, repeatCount, 1) fires only when pressStartTime == -1. The field comment says it is reset to -1 on every release. But while a press is still being handled it probably holds a real start time, unless the reset runs first. So this check does not reliably mean "short tap": it either misses real taps or lets through releases after repeats have fired. The check depends on when the reset happens rather than on what happened during the press.

The question I actually care about is whether any repeat fired, and repeatCount answers it directly. So I gate on repeatCount == 0 and keep the isOver, isPressed and !cancelled conditions. I still need to confirm that repeatCount is reset at the start of each press; otherwise a second tap would be skipped. I also update both comments so nothing claims to depend on pressStartTime.

Tests should pin down four cases. A quick tap yields exactly one onRepeat at speed 1. A hold past the first repeat, then release, adds none. Release outside the actor adds none. A cancelled press adds none.